The sticker overview screen is fragile when it has no usable year. Opened in user mode without a "yearObj" extra, or with one that cannot be parsed, it can crash on start, and tapping a sticker row crashes when no year is set. A year that matches nothing in the cached year list is kept instead of falling back to the first listed year. The "last" button should never step past the end of the list. After a failed load-more, the next load-more should retry the same page, not skip it. The screen should degrade gracefully in all of these cases.

In readIntent, user mode builds currentYear from getStringExtra("yearObj") and catches only JSONException. When the extra is missing, the string is null and the JSONObject constructor probably throws a NullPointerException, which is not caught. Sibling screens now send String.valueOf(year), which can be the text "null", so both a missing and an unparseable value have to be expected. I will catch Exception, log it as before, and leave currentYear null. The item-click handler calls currentYear.toString() without a check, so I will put "yearObj" on the intent only when a year exists. The detail screen picks its initial year from CommentBankCache rather than from this extra, and it now null-checks the cache.

updateYearLabel(true) overwrites currentYear inside the matching loop and falls back to the first entry only when currentYear is null. A non-null year that matches nothing in yearList is kept as the stale object, and yearIndex keeps whatever value it had, so the label and the index can disagree. I will record the match in a local variable and use it if one is found. Otherwise, if the list is not empty, I fall back to index 0. An empty list leaves currentYear as it is. This mirrors the change in the stu index screen.

The "last" guard uses ==. If yearIndex is already past length minus one, for example with an empty list, the check does not stop the increment. Changing it to >= matches the other overview screens.

In the response handler, an Error shows a dialog and returns. The page counter was probably already advanced when the load-more was requested, so a failed page would be skipped. I will decrement page when it is above 1, because page 1 is a refresh and should stay as it is. The other paths in that handler need a quick look to confirm nothing else adjusts page on failure.

Tests should cover these cases. Launching in user mode without "yearObj", and with "null", must not crash and must show the first cached year. With no year, a row tap must start the detail screen without the extra. An unknown year id must fall back to index 0. "Last" at the final index must do nothing. A failed second page followed by another load-more must request page 2 again.